The hand-maintained view binding classes in the training module look up layouts and view ids through a separate holder, `ResourceIds`, with its `LayoutIds` and `ViewIds`, instead of the resource class Android generates for the package. That holder has to be kept in step with the XML by hand. If it drifts, a binding can inflate or search for the wrong id and fail at runtime with a missing-view error. Every binding, including the course practice binding, should reference the generated layout and id constants directly, so that layout changes are checked by the build.

Right now the practice binding inflates `fragment_easy_course_system_course_practice` through `ResourceIds.LayoutIds` and, in `bind`, resolves nine child views through `ResourceIds.ViewIds`. These are two ConstraintLayouts, the certificate ImageView, the achievement RecyclerView, four TextViews, and the arrow view, which is typed as a plain View. Each lookup sets `id`, calls `findViewById`, and on null records a camelCase name and breaks out of the labelled `missingId` block. The logic is fine. The problem is where the integers come from: a parallel holder that only helps as long as someone keeps it matched to the layouts.

The fix I want is the least invasive one. I'll swap the import to `net.evveria.dw.training.R` and read `R.layout.*` and `R.id.*` using the same snake_case names already in use. Because the names match one to one, each reference is a direct rename. I'm not touching the control flow: the order of lookups, the missing-name strings, the detached inflate followed by `addView` when `attachToParent` is set, and the untyped `arrowView` all stay as they are. I could keep `ResourceIds` and generate it from R, but that keeps the indirection and the risk of drift. Referencing R directly lets the compiler reject a stale or misspelled id.

The same edit has to go into every sibling binding, not only this one. That covers the title bar, the activity layout, the system course header, the meeting list, the system course item, the audio header and the content-left item, plus others. The audio header binding imports `ResourceIds.LayoutIds` and `ResourceIds.ViewIds` as nested classes, so that one needs both imports collapsed into a single `R` import. After the sweep I need to search for any remaining `ResourceIds` use. Only then can the class itself be retired, and whether anything outside the bindings still reads it needs a look. I also need to confirm that every name, such as `fragmentContainer` and `imv_system_header`, really exists in the generated R for this package. If any id lives in a library module's R instead, that reference would need that module's class.

Edge cases are mostly about behaviour staying the same. The null-parent-with-attach crash remains, and it is still called out in comments. `arrowView` still accepts any view type, since it is assigned with no narrowing cast. The missing-id messages keep their current text. If a `ResourceIds` constant had silently differed from the real R value, binding will now find views that it previously reported as missing. That is a fix, not a regression.

A test should inflate the practice layout through `inflate` with a real parent and `attachToParent` set both ways. It should assert that every field is non-null and that the root is the NestedScrollView. A second case should bind a root that is missing one child and check that the exception message names that child's camelCase identifier, so a lookup that resolves to the wrong id is caught.